The logistic search fragment's click handler casts the selected adapter item to Serializable before putting it into the bundle, and keeps an import that exists only for that cast. The cast is redundant noise. Drop it and the now-unused import so the code compiles cleanly without warnings.

When a search result row is clicked, the handler hides the soft input and builds an Intent to Btn5Logistic2_2Activity_. It then puts adapter.getListValue().get(position) into a Bundle under "item" through putSerializable, with an explicit Serializable cast. The code compiles with the cast gone only if the element type of the list returned by getListValue is already Serializable, and then the cast adds nothing. With the cast gone, the java.io.Serializable import is no longer referenced, so it goes too.

I won't change the key name, switch to Parcelable, or touch the receiving activity. The bundle contents stay the same at runtime, so nothing downstream needs to change. The one thing to confirm is that the item type really is Serializable, because without the cast the call will not compile if it isn't. A useful check is that tapping a result still opens the detail screen with the same "item" extra.